The back-time screen in BackTimeActivity can crash when a successful result with a non-empty user list arrives while the list adapter has not been created yet, or is no longer there. The screen should keep showing its normal status instead of crashing.

When the response handler gets a result with flag set and a non-empty result.backTimeUserRsp.backTimeUserList, it calls adapter.updateDatas right away and then sets pullRefreshLayout to ViewStatus.Normal. Nothing in this path checks adapter first. If the response lands before the adapter is assigned, or after it has been released, that call throws a NullPointerException. I still need to check where adapter is assigned, but a late callback or one arriving during setup is the likely cause.

The fix is to wrap only the updateDatas call in a CheckUtils.isNotNull(adapter) check, matching the CheckUtils style the method already uses. The status still goes to Normal after the guard, and the empty branch still sets Empty. Building an adapter here instead would duplicate setup logic. A test should deliver a successful, non-empty result while adapter is null, and assert there is no crash and the status is Normal. A second test with an adapter present should confirm the data is still passed through.